The player's queue only lists its streams. Nothing can be removed or moved, the next stream is pushed in silently, and the playback side keeps its own separate queue. Edits made on the queue screen therefore never reach what actually plays. I want a queue that supports removing and reordering streams, keeps the currently playing stream playing through those edits, and reports every change to whoever drives playback, so the player's playlist stays in step. This matters because the queue screen is being reworked into a live view with a running player, where users tap, long-press and drag rows.

Today `PlayQueueInfo` owns an `ArrayList` of `StreamEntry` and an index. It offers `setIndex`, `size`, `getItem`, `getStreams`, `append` and an `insertNext` that puts an item at `min(index + 1, size)`. No one is told when any of these run. The playback watcher has its own `Queue` class with items, an index, a completeness flag and paged fetching. So two queues exist side by side, and the one the screen edits is not the one playback follows. I am dropping the watcher's copy and making the real queue the single source of truth. To do that, `PlayQueueInfo` must speak the same contract the player expects.

I'll have `PlayQueueInfo` extend `PlayQueue`. The `streams` list probably comes from there, so the local field goes. I also need to supply what the watcher used to read: `isEmpty`, `getItem(int)` with bounds checking, `isComplete` and `fetch`. Every stream here is known up front. So `isComplete` is always true and `fetch` does nothing, and I'll say so in a comment so nobody expects paging.

The real work is index bookkeeping. In `remove(i)`, out-of-range indices are ignored. Removing below the index shifts the index down. Removing the playing stream leaves the index pointing at its successor, and if that runs off the end it goes back to 0. In `move(from, to)`, the playing stream should keep playing. If it is the one moved, the index follows it to `to`. A move from below to at-or-above the index decrements the index, and a move from above to at-or-below increments it. `setIndex` still clamps.

For `insertNext`, I'll append and then move to `index + 1` rather than inserting directly. That way the subscriber sees an APPEND followed by a MoveEvent it already knows how to apply, and I avoid adding an insert event type. On an empty queue the move target equals the size, so the guard skips the move and only the append is reported. When the playing stream is last, the move is effectively a no-op but still reported.

Changes go out as `QueueEvent`, `RemoveEvent` and `MoveEvent`. Delivery uses the request-n style subscription that `C8.b_2`/`C8.c_2` model, since the watcher's delegate already consumes it. Those names are unclear, but the watcher consumes `v` as on-subscribe, `e` as on-next and `g` as request. A new subscriber replaces the old one, pending events are cleared, and a RESET is queued first so the subscriber rebuilds from the current state. Events are then drained one per requested unit. Requests or cancels arriving from a replaced subscription are ignored by comparing against the current subscriber. With no subscriber, broadcasts are dropped, which is fine because the RESET on the next subscribe covers the state.

Elsewhere, the watcher has to take `PlayQueueInfo` instead of its own `Queue`. The queue activity needs to bind to the player service and drive edits through the player. The watcher test that built its own pages no longer fits and has to go or be rewritten. Tests should pin down index tracking for remove and move in each direction, including removing the last playing item. They should also check that `insertNext` produces APPEND and then MOVE with the item landing after the current one, that nothing is delivered until something is requested, that RESET comes first, and that a stale subscription's requests have no effect.